Note reminders are unreliable in two ways. When I delete a note that has a reminder set, its alarm stays scheduled and can still go off for a note that no longer exists. Reminders set to repeat every day also fire only once: if the chosen time has already passed today, nothing is scheduled at all, and after a firing no next one is set. I want deleting a note to clear its alarm. An every-day reminder should come back at its time each day until I tap "I know" on it, and then stop.

Right now the save path in SkyAddNoteOrListActivity inserts the note and calls SkyAlarmConfig.setupNoteClock only when note.time is later than now. An every-day note (days 127) set for 8:00 at 10:00 therefore gets no alarm. Even when one is set, SkyAlarmReceiver's days 127 branch only decides whether to skip the firing. It never schedules the next day. The delete listener in the editor calls SkyNoteUtils.deleteNoteList and finishes without touching AlarmManager, so the PendingIntent keyed by note.id stays registered.

For the repeat, I don't want to use setRepeating. The existing code relies on AlarmManagerCompat.setAlarmClock for an exact firing, and inexact repeating alarms would drift. I'd rather keep one exact alarm per note and have the receiver set the next one each time it handles a days 127 note. A helper in SkyAlarmConfig takes the hour, minute and second from note.time and applies them to today. It moves to tomorrow if that moment is already past, or if the caller says "after today". The receiver passes true, so a firing that lands right on the minute can't schedule itself again for the same moment. The save path passes false. Cancelling needs a PendingIntent that matches the scheduled one, with the same receiver class and the same request code note.id. So I'll pull the intent construction into one private helper that both scheduling and cancelling use.

There are edge cases to check. The conversion to seconds goes through a Long division by 1000 followed by toInt, which is fine for up to a day ahead. Editing and re-saving a note reuses the same request code with FLAG_UPDATE_CURRENT, so the alarm is replaced rather than duplicated. A completed note should not keep rescheduling itself. The receiver appears to return early before the days 127 branch, probably for completed or missing notes, and that still needs a look, because the test depends on it. Birthday deletion has the same leak, and the birthday fragment needs matching cancel calls, but that's for its own tests.

In this test file, editThenDeleteAStoredNote currently seeds a note without a future time. I'll give it a time one hour ahead. Then I can assert that after the save exactly one alarm is scheduled, which also shows that re-saving doesn't leave a duplicate. After the delete is confirmed, the scheduled list should be empty.

The new test, everyDayReminderComesBackEachDayUntilIKnow, pins the local time to 10:00. It creates a note through the remind dialog with the wheels at 8 and 0 and "every day" selected, then saves. The next alarm should be about 22 hours out, within 2000 ms of slack. I then deliver that alarm. Robolectric's shadow does not drop an alarm when its PendingIntent is sent, so the helper first cancels the operation through AlarmManager, sends it, and idles the main looper. After the delivery, I wait for the SkyNoteRemindDialog fragment's view and a new scheduled alarm, and assert it is again 22 hours ahead.

Tapping "I know" should mark the note complete. A second delivery should then leave nothing scheduled. The receiver runs in a coroutine, so I sleep briefly before asserting that peekNextScheduledAlarm is null. This covers the whole cycle: the first schedule when today's time has passed, the re-arm on each firing, and the stop once the reminder is acknowledged.